The Azure AD connector always talks to Microsoft's public endpoints. Sign-in goes to the default authority, and Graph calls go to Microsoft's Graph service. That rules out sovereign clouds, private authority hosts and local mock servers for testing. Deployments that set azure-identity's AZURE_AUTHORITY_HOST (as a system property or environment variable) should have every credential the connector builds honour it. A system property, securewinbox.graphUrl, should let users point Graph traffic at another service root. Without either setting, behaviour should be the same as today.

Today the connector builds its credentials directly. The password check uses a UsernamePasswordCredentialBuilder and the application client uses a ClientSecretCredentialBuilder. Each then wraps the credential in a TokenCredentialAuthProvider and calls GraphServiceClient.builder().buildClient() with nothing else set. So the service root is the SDK default. Sign-in probably follows azure-identity's global configuration for the authority host, but instance discovery still checks that host against Microsoft's list. The pool's AzureAdClientProvider.provide() repeats the same construction, so fixing only this class would leave pooled clients on the defaults.

I'll put the shared logic in two package-level static helpers on AzureAdClientProvider and use them from both places in this class. The first, signIn, takes any AadCredentialBuilderBase. It calls disableInstanceDiscovery only when Configuration.PROPERTY_AZURE_AUTHORITY_HOST is set, so the default path stays untouched. The second, graphClient, reads securewinbox.graphUrl with Microsoft's v1.0 root as the default. It sets that URL's host as the auth provider's only custom host, so the token is attached for that host alone, and it calls setServiceRoot on the client. Keeping one helper beats copying the builder chain a third time, because the three call sites would drift apart otherwise.

Edge cases: a malformed graphUrl makes URI.create throw, or getHost return null, and that still needs a look. The user-password path keeps its existing scopes.

A test should pin down three things: the default root and host when the property is absent, the overridden root and host when it is set, and that instance discovery is disabled only when the authority host is configured.